The filter-label callback in TallerioFilterCallback gives its two inputs generic names, intValue and str, which don't say what they hold. That makes it hard to see what the summary label is built from. Give them names that say what they mean, with no change in behavior.

Right now invoke casts its first argument to Integer and its second to String, calling them intValue and str. Both branches of the switch on switching_field then do the same thing. If the number is 0 they return an empty string. Otherwise they format leaflet_filters_items_chosen with that number as text. The number is plainly how many filter items are chosen, so I'll call it count. The string is never read. From where it sits it is probably the last selected item's name, so lastSelectedName seems fair, though I should confirm that at the call sites.

This is a rename only. The casts, the zero check, the resource used and the matching case 0 and default branches stay exactly as they are. The existing comment about ClassCastException still applies. I'm not going to merge the two identical branches or drop the unused variable here. That would mix cleanup with a change in structure, and switching_field may mean something to callers that I haven't checked.

A test should check two things. A count of 0 returns an empty string for any switching_field. A non-zero count returns the formatted string containing that number.